On the registration, forgotten-password and bind-phone screens, the verification code is checked on the device against a code the screen itself keeps, not by the server. The server does not hold a code to the phone it was sent to, so a code received on one number can go through with a different number. Registration, password reset and phone binding should all be accepted or refused by the server. This should hold for SMS and voice codes alike, and the refusal should be shown to the user while the screen stays open for another try.

The tests in this class, and the helpers they share, show how the check works today. The code a user would read off the SMS comes from the screen's own `verifyCode` field, read by reflection. The member reset also clears a static `serverVerifyCode` on `NewRegisterActivity2`. In `submitPhone`, the toast about a wrong code is asserted straight after the tap, with no waiting. That only works because the comparison happens on the device, inside the click. Accounts are also set up by posting `/api/registerEx` with no code at all. So the server accepts a registration without proof that the caller got the code.

Once the server owns the check, the tests can no longer peek into the activity. They have to learn the code the way its owner does, from whatever the server sent to that phone. The test server should probably record each code it sends, per phone, so a helper can ask it for "the code sent to this number". Because `registerEx` will then need a code, every test that seeds an account needs a helper. That helper first asks for an SMS code and then registers with it. I switch `forgottenPasswordIsResetWithAnSmsCode` to it here, and the comment, collect and score tests need the same. I considered keeping a back door on the server that lets tests register without a code. I reject it, because then the seeded accounts would not go through the path the app uses.

The refusal now arrives from a network answer, so any assertion on the wrong-code toast must wait for it with `TestSupport.waitFor`. That creates a trap. `Member.toasted` would also match an identical toast shown earlier in the same test. So I call `ShadowToast.reset()` just before the tap. The toast that satisfies the wait is then the one caused by this attempt.

The new cases should cover the gaps the old tests never touched. The first is a password reset driven by a voice code, which needs a voice-code helper next to the SMS one in `RegisterTest`. On the forget screen, a mistyped code must bring up `register_vercode_error` and leave the screen open. Then the right code must finish the screen and show `FORGETPW_SUCCESS_INFO`. The new password must log in to the same uid. The second case is a new Weibo member without a phone on the bind screen. A code sent to one number, typed with another number, must be refused. That must hold for the SMS code and then for the voice code. Before the bind goes through, `loginByOtherEx` must still report an empty mobile. Only with its own number does the voice code bind the phone, and then the mobile reads back as that number.

Some edge cases need care. Asking for a voice code after an SMS code to the same phone should probably replace the earlier one. The bind test relies on the latest code being what the server accepts, so that behaviour has to be settled in the server. A refusal must not leave a stored login behind. `RegisterTest` checks that the cache holds no login after a refused registration, and the failure toast there is the combined "register failed, wrong code" text. The bind screen also reads `login` and `thirdCode` from the cache, so my helper puts both there before launching it.

Beyond these tests, some other parts still need a look. `NewRegisterActivity2` must send the typed code with each request and show the server's refusal. Its static code field and the reset code that clears it can then go. The test server needs to record and check the code for each phone across registration, password reset and phone binding.